Fragments across the app's feature modules obtain their ViewModels through several different delegates. These come from different packages and spell the "share with the host" option differently: a positional boolean, or named as shareByActivity, isShared, useActivityScope, isActivity/isParent, shareActivity/shareParent, or fromParent. The order-detail map fragment still uses the old bindViewModel helper. Fragments should all use the common fragmentViewModel delegate with one consistent sharing option, so scoping reads the same everywhere.

The order-detail map fragment builds three view models with bindViewModel, imported from lib.core.common.ui.viewmodel. OrderDetailMapViewModel and LocationViewModel are fragment-scoped. OrderDetailSharedViewModel is passed true as a second positional argument, and the field comment calls it Activity-level shared. Other fragments reach the same idea through differently named helpers and parameters, so a reader cannot tell at a glance what scope a view model has. I'm moving this fragment to fragmentViewModel from app.seldenor.viewmodel. Since every argument here is passed positionally, the class reference plus an optional boolean, the only edits are the import and the delegate name.

The point I need to confirm is that the boolean keeps its meaning. Here true means activity scope. In sibling fragments the same flag now also stands in for what used to be parent-fragment sharing, for example the old fromParent, isParent and shareParent. So I should check in fragmentViewModel how shared resolves its owner, so that OrderDetailSharedViewModel still comes from the activity and is the same instance the order-detail activity and its sibling fragments see. A test should show that this fragment and its host get the identical shared instance, while the map and location view models stay private to the fragment.